Provider property keys for the Cassandra connection, such as default consistency level, timeouts, reconnect settings and query tracing, are written out as raw string literals in many classes. One typo quietly breaks a setting. Property keys and category names should each be defined once and shared, so they stay consistent.

In CasExecutionContext, while opening the session, the code reads the default consistency level by calling getProviderProperty with an inline string key. It also casts getDataSource() to CasDataSource first, though the class is typed on CasDataSource, so the cast is probably redundant. The same pattern appears elsewhere. CasDataSource reads the connect and read timeouts, the reconnect class and delay, keep-alive and reuse-address this way. Both statement classes read the query-trace key as a literal, and CasTable repeats the "Options" category string in its @Property annotations. If a key drifts in one place, the setting is just ignored and nothing reports it.

I am pointing every use at shared constants in CasConstants. That includes PROP_DEFAULT_CL in this context, and I am dropping the cast while I am here. I am leaving the empty-check and parse logic unchanged. Each constant must hold exactly the old literal, or saved connections stop matching. A test should check that a configured default consistency level is still applied and that an empty value keeps the current level.